Several user-saving use cases, including SaveEmailAddressCoroutinesUseCase, import getCompletableResult under the alias getCompletableResultInDefaultContext. The alias suggests a context choice the call site may not make. Please have them use the helper's real name, so readers aren't misled and searches find every call.

This use case wraps the Rx chain, which reads the user and saves a copy with the new email, in getCompletableResult from app.valbetec. It imports that helper under the alias getCompletableResultInDefaultContext. As far as I can tell, the alias adds nothing but a claim about the execution context. Nothing at the call site chooses a default context, and the sibling roadmap access-token use case passes Dispatchers.IO to its base class. So the name probably misleads, and it hides these call sites from anyone searching for getCompletableResult. I still need to check the helper itself.

The fix is to drop the alias and call the helper by its own name. Renaming the helper instead would touch every other caller. The labelled return in the email use case has to become return@getCompletableResult, or it won't compile. The same swap goes into the display-name, roadmap-credentials-and-email and roadmap-access-token use cases. Behaviour should stay the same, including the early failure for a null or empty email. The existing tests should pass unchanged.